The toString() methods in the Realm proxy classes end by calling digest.SharedSteps.e, and that name tells a reader nothing. Give this helper a descriptive name so the proxies' string building is easy to follow. The output strings must stay exactly as they are now.

Each proxy's toString() builds "Name = proxy[" in a StringBuilder. It appends fields through SharedSteps.l and finishes with digest.SharedSteps.e(builder, lastValue, "}", "]"). From the call sites, e takes the builder, the last field's value and two closing pieces, and probably appends them and returns the built string. That is what the call sites need, but the single letter hides it. I'll rename it to appendAndBuild in SharedSteps and update every caller, including PromotionLabelsTooltipRealmProxy and the other proxies such as Sponsored, Shipment and Card.

This is a rename only. The arguments, the null fallbacks ("null" or nullText) and the returned text must not change. I'm leaving SharedSteps.l alone for now, since renaming it would spread further than this task. Before building, I should search the whole project for any remaining callers of e so none are missed. A test should check that the toString() output of a proxy such as PromotionLabelsTooltip matches the current format exactly, both with label3 null and with it set.